The image compression task is hard to follow and fragile. It wires the Tiny library's internals together by hand through fields and classes with unclear names, and it never says what JPEG quality it uses. It should go through Tiny's normal file-compression path, scale to the requested width and height, write a JPEG at quality 75, and report either the written file's path or a proper error to the subscriber.

Right now `subscribe` fills an options object through unclear fields (`uyuyy`, `mitarel`). It then builds a compressor by hand, copying the engine's source and source type into it, and passes the options through a normalising call. Finally it starts the job with a `BitmapResultListener`, which gets a decoded bitmap and turns it into a file for the emitter. None of this says what it does, and quality is whatever the library defaults to. Instead of keeping that hand-built compressor, I want to use the library's own chain: `source(filePath)`, then `asFile()`, `withOptions(...)` and `compress(...)`. The options will set width, height and an explicit quality of 75. The callback then delivers the output file directly, so the bitmap-to-file step is no longer needed here. I'll keep `fixOrientation`, the `requireNonNull` check and the outer `AppMethodBeat` markers.

On failure the library's `cause` may be null, and `onError` needs a real throwable. So I route it through `ImageCompressUtils.ensureThrowable`, which I still need to check exists or add. `BitmapResultListener` drops its `tasks.BitmapTaskListener` interface and its `@Override`. Its other callers still need a look. A test should pin down three things: on success the emitter receives the output path, on failure it always gets a non-null error, and the options carry the given width, height and quality 75.